When I page to another day on the sign detail screen and the server returns that day's sign without any groups, the previous day's groups stay on screen under the new date. Only a toast appears. That day should show no groups, so old counts are never read as current.

Right now, when the detail request comes back with code 200 and a body, the handler parses a Sign. If the sign and its signGroups are both present, it replaces signGroupList by reference and calls notifyDataSetChanged. If either is null, the else branch only calls showCustomToast and leaves signGroupList alone. When the user has just moved to another day, the list therefore keeps showing the earlier day's groups and counts. The comment above that check even describes this behaviour. I'll clear the list in that branch by assigning a fresh empty ArrayList<SignGroup> and notifying the adapter, then still show the toast.

Assigning a new list instead of calling clear() follows the existing pattern. The adapter reads the field on every call, and a clear() would also mutate whatever list the previous Sign object handed over. The comment needs to say the list now empties. The non-200 path stays as it is. A test should load a day with one group, page left to a response with no signGroups, and expect zero rows.